Comparing two room details with isEqualToDetails currently fails whenever one of them is a copy made with the copy constructor, even if nothing has changed. The send-status lists are compared element by element using ChatMessage's own equality, which is identity-based, so copied messages never match their sources. Callers that check whether a room's details changed are therefore told they always differ. Two details whose send statuses carry the same message data should compare equal, and the method's documentation should describe that behaviour.

Right now isEqualToDetails finishes its chain of field checks with sendStatuses.equals(otherDetail.sendStatuses). ArrayList.equals defers to ChatMessage.equals for each element, and that is identity-based. So a ChatRoomDetails built with the copy constructor, which probably holds copied message objects, never matches its source. The Javadoc already flags this as a caveat. I could make ChatMessage.equals value-based instead. But that class is used elsewhere, and changing its equality (and hashCode) could affect collections or lookups I haven't checked. So I am keeping the fix local: a private static helper that compares the two lists by size and then pairwise by field.

For each pair the helper compares messageId, type, timestamp, expireTime and isRead with !=, and sender, recipient, content and subject with Objects.equals, so null strings are handled. Comparing type with != assumes it is a primitive or enum; I should confirm that before relying on it. dateText has no getter and is only the display form of the timestamp, so I leave it out and say so in a comment. If the other list is null, the helper returns false. The existing precondition stays: if this object's own sendStatuses is null, a NullPointerException is still thrown, as setSendStatuses allows. The Javadoc needs updating to say that copies now match.

A test should copy a details object through the copy constructor and assert that isEqualToDetails returns true. It should then change a single field on one of the copy's messages, such as content or isRead, and expect false. Lists of different lengths, or a null list on the other side, should also give false.